The shared Robolectric test base only reaches the main screen and its add-button menu. There is no way to drive the list-making screen or to get saved lists into the database through the app. Tests for the list screen, the saved-lists screen and settings need to open that screen, expand a category, switch items on and save a named list. Without common steps each test would repeat a long click sequence or insert rows by hand.

The abstract Screens base already has a `menu` step. It clicks `addButton` and then an entry in `listPopup`, and `result` hands a finished screen's result back to `MainActivity`. Nothing yet opens ListActivity or works inside it. The new ListActivityTest and SavedListActivityTest both need that. SavedListActivityTest builds its fixture by making lists "A" and "B" through the real UI, not by writing tables, so the saved tables and `sKaumonList` rows come from the app's own code.

I'll add small composable steps. `open` runs `menu` and then `next` to the ListActivity. `item` finds a catalogue row: it finds the category group by `tvCategoryName`, and if its nested `itemListRV` isn't visible it clicks `groupRow`. After `idle()` it looks the group up again, because the RecyclerView may rebind and the old view can go stale. Then it finds the item by `tvItemName`. `switchOn` clicks `addSwitch`; it toggles rather than forces on, since the test flips きゅうり twice to check that `btnMake` enables and then disables. `make` clicks Make, confirms saving, types the name and confirms. ListActivityTest does those steps itself rather than calling it, so it can pause between them to check the disabled positive button and the negative path. `makeList` chains everything for 野菜 items and returns the new main screen, so calls can nest as `makeList(makeList(launch(), ...), ...)`.

The test that must pin this down is saving with two items switched on. The new table should hold exactly those rows, and the main screen should show the new title and rows. SavedListActivityTest then relies on these helpers for its setup. I need `DialogInterface` imported for the button constants.